The sleep settings screen gets time display and state out of step. When the alarm hour is 12 or later, the AM/PM wheel still shows its old position. When the fragment's view is created again, the settings list gains duplicate rows. The wheels and the list should always match the stored settings.

In FragmentSettSleep, the setup code places the hours and minute wheels from the stored time. For hours of 12 and up it only sets mCurrentformatItem to 1. The timeFormat wheel is never given that value, so it can show AM for a PM time. The fix is to call timeFormat.setCurrentItem(mCurrentformatItem) after the check. That way the wheel matches for both AM and PM. mCurrentformatItem probably defaults to 0, but that still needs a look.

As_initData adds rows to listItem. listItem is a field that outlives the view, so recreating the view for the same fragment adds the same rows again. Clearing the list at the start of As_initData is simpler than guarding against a second call. A test should recreate the view and check the row count stays the same, and should check that an hour of 13 leaves the format wheel at PM.